The NV key read stage for the partner device still writes its result code to the old `statusCode` field. The stage result field is being unified under the name `status`, so this stage's success or failure has to land in that field like the other stages. Otherwise callers may misread the outcome of a partner NV key read.

When this relay stage parses the reply, it marks failure with -1 and NotSend in three cases. The first is an eventId other than 2572 or a payload shorter than 11 bytes. The second is an echoed NV id that differs from the queried one. The third is a data length of zero or more than payload.length - 11. On a good reply it sets Success and 0, and the length check can still turn that back to -1. Each of these paths writes `statusCode`. The result field is now `status`, as the sibling stages also show, so every one of those writes has to move to it. I keep the order: success first, then the revert.

I write `this.status` rather than a bare `status`. The parse method probably takes a parameter called `status`, the same as the one `MmiStageReloadNv` compares with RACE_ERRCODE_SUCCESS. Without the qualifier, the assignment would quietly set that parameter and leave the field untouched. The stages whose parameter is `raceStatus` can drop the qualifier. A test should feed each failure reply and a valid one, and check that the field ends at -1 with NotSend or at 0 with Success.